The palette seek bar crashes or draws nothing when it is created from code, or inflated with an explicit style, because only the two-argument constructor prepares the paint and thumb that drawing depends on. Every way of constructing the view should produce a fully working, drawable seek bar.

Right now ViewPaletteSeekBar has three constructors that each do their own thing. The one-argument version just calls super, so it sets neither mScaledTouchSlop nor paint nor the thumb. The three-argument version reads the touch slop but skips the paint setup. Only the (Context, AttributeSet) version builds the Paint and thumb that onDraw reads. So a view made any other way probably hits a null paint in onDraw.

I'll chain the constructors. The one-argument version calls the two-argument version with null attrs. That calls the three-argument version with android.R.attr.seekBarStyle, so the default SeekBar look is kept. All setup moves into the three-argument version. I won't copy the init code into each constructor, because it would drift again. Passing 0 as defStyle would drop the framework seek bar styling. A test should build the view through each constructor and check that drawing does not fail and that the touch slop is set.